ScreenFade no longer fits the rest of the game objects. The shared callback and field names have been unified, and its sibling classes already follow them. ScreenFade still uses the old hook names and still reads the player's position and frame through the old board and field names. The fade overlay should build and behave exactly as it does now under the shared naming.

ScreenFade grows its bars each update while fadeActive is set and fadingOut is not, until barHeight reaches the player's position.y minus half the frame height. It reads that player through Board.player and its imageSet. It also defines empty or trivial hooks: reset, onCollide returning false, and onTouchPressed, onTouchDragged and onTouchReleased. Siblings like LevelSlider and TutorialFinger now override onEnter, blocks, onPress, onDrag and onRelease, and use pet for the ImageSet. So GameObject probably declares those names now. If it does, the old ScreenFade methods stop overriding anything, and the class likely fails to compile against the new abstract hooks.

I'll rename ScreenFade's hooks to the same names and keep their bodies: blocks still returns false, and the rest stay empty. The bar limit will read Board.current's position and pet.getFrameHeight(), keeping the same comparisons and step. Whether Board.current is the same object that Board.player was still needs a check. A test should confirm the bars stop growing at that same frame top and that blocks still returns false.